The friends tests choose the add-friend group by list position, which breaks quietly whenever the group list changes. The `befriend` helper should name the group it picks. Chat tests that reopen the conversation from b's side must look under the group b actually used.

Today the two `ChatTest` cases log in as b and call `chatWith` on the friends tab using `R.id.friends_btn_myclassmate`. That works only because `FriendsTest.befriend` has b ask with group index 2, which the old doc comment says is b's 我的同学. Because the index is positional, any change to the group list would put a into a different group for b. The chat tests would then search the wrong section and fail for a reason unrelated to chat. I am changing `ask` to match the group by its text. `befriend` will now put a into 我的客服, described as b's last group. So both chat tests have to open the tab behind `R.id.friends_btn_mykefu`, since that is where a now sits for b.

Keeping 我的同学 by name was an option. I follow the helper's choice so that all users of `befriend` stay consistent, including the delete-friend test, which also switches to `friends_btn_mykefu`. The chat assertions themselves stay the same. They still check that b sees the shared history ("你好", "好久不见", and the gift messages), plus the delete and playback steps. I still need to check that the 我的客服 button exists in the friends layout and lists friends the same way the classmate one does.